Unbinding a layer no longer compiles. The engine API it relies on was reworked: the entity binder is reached through the controller's engine now, and the layer's bound-entity property has been renamed. Unbinding must keep clearing the layer's binding and behave as it does today.

Today UnbindLayerUseCase unbinds by calling bindEntity(guidList, null) on trackEditor.unityAeController.entityBinder. It then fetches snapshots on Dispatchers.IO and returns false if there are none, which leaves the entities unbound with no layer updated. Otherwise it applies the snapshots through viewState.applySnapshots, clears each layer with copy(boundEntity = null), and writes the layers one at a time, returning false at the first failed write. The surrounding refactor reaches the engine through unityAeController.unityAeEngine, as the entity updaters now do. So the bind call has to go through unityAeEngine.bindEntity, and the layer field the copy clears is now named bind.

I only retarget these two spots and keep the existing flow: the early false returns, the order of unbinding before the snapshot, and the partial-write behaviour all stay as they are. A test should check that bindEntity is called with null for the given guids and that every updated layer ends up with bind set to null. It should also check that a null snapshot still returns false without writing any layer.